The codebase mixes naming styles. Many classes, including RequestBase and ParameterSet, still give private fields the Hungarian "m" prefix (mObjectId, mFrozen, mActive, and so on), while the wanted convention is plain camelCase field names. The old prefix makes the code inconsistent and harder to read. Rename these fields to the unprefixed style without changing any behaviour or public API.

RequestBase keeps three private fields: mObjectId, mAttributeId and mFrozen. They are used in setIds, in the getters, in freeze/isFrozen, and in the attribute-id check that builds the "Change request for attribute ... sent to attribute ..." message. I am renaming them to objectId, attributeId and frozen. This is a pure rename, so the getters keep their names: getObjectId, getAttributeId and isFrozen stay as they are.

The one catch is setIds. Its parameter is already called objectId, so once the field has that name too, the parameter shadows it. The assignment has to be written this.objectId = objectId, or the method would silently assign the parameter to itself. The second parameter is attrId, so attributeId does not collide and can be assigned without a qualifier.

Because every field is private, nothing outside the class can refer to them. The same sweep still covers other classes, such as ParameterSet, where mActive, mFrozen and the rest become active, frozen and so on behind unchanged accessor methods. Reflection or serialization that looks fields up by name would break, so that probably deserves a check.

A test should pin down two things. First, after setIds the getters return the object and attribute ids that were passed in. Second, calling setIds after freeze still throws IllegalStateException. The first check would also catch a mistake in the shadowing fix.